The user-detail screen calls the time-picker builder, the picker and the role grid's layout manager through short names like c, a, d and h. These names do not match the public methods of those libraries. They should use the real methods so the screen builds and the "到期时间" picker and the two-column role grid work as intended.

Right now the expiry-date picker is set up with .c("到期时间"), .c(true) and .a(false). It is opened with timePickerView.d(). The anonymous GridLayoutManager overrides a method called h() to return false. What these names mean is unclear. One name, c, even covers both the title text and a boolean. Against the published pickerview and RecyclerView APIs, the @Override on h() probably does not compile. Even if it did, it would not stop vertical scrolling of the role grid.

I'll map each call to its real method. The title goes to setTitleText, the outside-tap cancel to setOutSideCancelable(true), and the non-dialog mode to isDialog(false). The picker opens with show(), and the override becomes canScrollVertically(). The null check before show stays, since the comment says it only covers a tap that comes before onCreate builds the picker. The add-user, edit-user and plan-list screens use the same calls and need the same mapping. A test should check three things: tapping the expiry field opens a picker titled "到期时间", a tap outside dismisses it, and the role grid does not scroll vertically.